The style-loaded callback no longer builds, because the map controller's handle to the Flutter side now has a different type, and the callback still expects the old one. It should send the same "mapOnStyleLoaded" notification through the controller's current handle. The channel name must be unchanged: the suffix is added with a dot only when it is non-empty. This keeps Flutter told when a style finishes loading.

Right now MapStyleLoadedCallback registers the controller on the two listener lists. It then reads mapController.flutterApi as a MapFlutterApi and takes its messageChannelSuffix, binaryMessenger and the static MapFlutterApi.codecHolder. Finally it sends a null payload through a PigeonMessageChannel, with a ReplyHandler keyed by the channel name. MapController now declares flutterApi as SafeSourceHolder, so the local assignment fails to compile. The suffix is now in label, the messenger in source, and the lazy codec holder in the static defaultSerializer. I retype the locals to match. That makes the codec r50, which is the same type MapLibreMapHostApiSetup.getCodec returns, and the channel b3. I could wrap the holder back into a MapFlutterApi, but that would keep two parallel types for one job.

The channel-name logic, the null payload and the ReplyHandler(str, 0) stay as they are, and so do the listener registrations. I still need to check that b3's constructor takes (v4, String, r50) and that its send accepts this reply handler. A test should pin the channel name for suffix "1" and for an empty suffix, and check that a null message goes out on the holder's messenger.